The deep link router factory no longer compiles. The router it builds now uses different names for its constructor parameters: the company review form API, the special offers launcher, and the list name and viewed-source values. The factory has to build the router again with the same dependencies it passes today.

Inside createDeepLinkRouterProxy, the router is built with named arguments. Four of those names no longer match the constructor: companyReviewFormApi, specialOffersLauncher, eventListName and eventListViewedSource. The router probably now expects featureCompanyReviewFormApi, featureSpecialOffersLauncher, listName and listViewedSource. Because Kotlin named arguments must match the parameter names exactly, this call site breaks. The fix is to rename only the argument labels. The values stay the same: the Koin lookups for FeatureCompanyReviewFormApi and FeatureSpecialOffersLauncher, plus the local listName and listViewedSource. All other arguments remain untouched.

I could switch to positional arguments, but that is risky with this many parameters. Two of them, listName and listViewedSource, might even share a type, and positional order would hide a swap between them. Named arguments keep that mapping explicit. The same set of renames also touches the profile code, where bindView becomes attachView, sendLanguage becomes process and addSubscriptionSafely becomes addSubscription. So I should still check whether other call sites construct this router. A compile of the module is the main check. A test could confirm that the router receives listName and listViewedSource in the right slots.